The video ("视频") and picture ("图片") screens that the recommend feed's paper row opens show nothing but a title bar. The programme list and the radio list with its tag filter exist as fragments, but no screen ever adds them, so users never see them. The tests only hide this by mounting those fragments inside an unrelated screen. Opening either screen from the feed should show its title and its working list: programmes that open when tapped, and radio rows that can be filtered by tag. The tests should check this on the real screens.

Right now WatchListenJobsTest checks the two screens in separate ways. One test builds WatchTvActivity and WatchradioActivity and asserts only their titles, "视频\n" and "图片\n". The comment there admits the layouts hold only the title bar. The list tests build a NearbyActivity and use a private host helper to add WatchRizhaoFragment or ListenRizhaoFragment into android.R.id.content with commitNow, then read the fragment's R.id.rec. Its doc comment says plainly that no screen adds these fragments. So the tests pass even though a user who opens either screen gets an empty page under the title.

The cause is that the list content and the screens that should show it were never wired together. The fragments load data and behave correctly when hosted, but the screens the feed actually starts with a plain Intent never host them. The fix belongs in what those screens inflate. Each layout probably needs to carry its list, so that R.id.rec, and R.id.flow for the radio screen, exist in the activity's own view tree. I still need to check how those layouts embed the content before relying on the ids.

I could keep the host helper and just swap NearbyActivity for WatchTvActivity. That would still add the fragment by hand and would hide the same bug if the screen dropped its list again. I'd rather build each activity with setup() and look up R.id.rec directly on it. That way the test fails unless the screen itself shows the list. It also makes the standalone title test redundant, so I'll fold its title check into the programme test. Then the host helper, the NearbyActivity import and the support Fragment import have no users left, and I'll delete them.

There are some edge cases to watch. findViewById on the activity has to resolve R.id.rec and R.id.flow uniquely. If a layout ever nested two lists, the lookup could pick the wrong one. The data loads asynchronously, so the existing await on count(rec) reaching 3 programmes, or 4 rows plus 3 tags in flow, still applies. It does not cover the case where the activity's content arrives after setup(), since rec is looked up once before the await. Clicking the first child has to keep starting the next screen from the real activity rather than from a borrowed host.

The tests should pin down the following. Starting WatchTvActivity shows the "视频" title and a list that fills with 3 programmes, including "问政日照：供暖问题现场答复\n2020-11-29 20:10", and tapping the first row opens it. Starting WatchradioActivity shows 4 rows and the tags "新闻广播", "交通音乐广播" and "有声读报" in its flow, and filtering by tag and opening rows behaves as before. The picture screen's "图片" title check is worth keeping in the listen test too.